The wallpaper details screen uses bare numbers in places where Android and the Material library provide named constants: an SDK level check and the bottom sheet's initial state. Readers have to look up what 30 and 4 mean. Replace them with the named equivalents so intent is clear, with behaviour unchanged.

In WallPaperDetailsActivity, the status bar setup branches on Build.VERSION.SDK_INT >= 30. It uses WindowInsetsController from API 30 upward and falls back to layout flags below that. Later, the bottom sheet built from R.id.sheet is made hideable and then given setState(4). Both literals are correct but opaque. 30 is Build.VERSION_CODES.R, and 4 is BottomSheetBehavior.STATE_COLLAPSED. I am swapping in those constants so the comment above the version check and the code agree in plain terms, and the sheet's starting state reads as collapsed. The same cleanup is going on in the sibling activities: their API 24 checks, span flags, intent flags, window flags and preference modes all get named constants. I am applying it here for consistency.

The values are identical, so the comparison and the sheet's starting state behave exactly as before. It is a pure readability change. I keep >= so API 30 itself still takes the insets-controller path. No new imports are needed here, because Build and BottomSheetBehavior are already used in this file. Other magic numbers in this class may still need a look. A test is hardly needed, but one could check that the sheet starts collapsed and that the insets path runs on API 30.